The day screen's injector interfaces sit on the wrong generated components: the activity-level one is on the fragment component, and the other one is on the activity component. Day screens can then fail when injected. A new vouchers list activity also needs injection from the activity component. Both activities must get their dependencies at startup without crashing.

Right now AppComponent, the activity-scoped component, implements DayInjector. AppServiceComponent, the FragmentComponent, implements DayActivityInjector. Generated base activities inject by casting generatedComponent() to their injector interface. If the activity's component doesn't implement that interface, the cast throws a ClassCastException at runtime, not at compile time. The fix is to swap the two: DayActivityInjector goes on AppComponent and DayInjector on AppServiceComponent. That matches what each name probably means.

The new VouchersListBaseActivity casts its activity component to VouchersListInjector inside injectActivity, so AppComponent has to implement that interface too. I'll reference it by its fully qualified name rather than adding an import. One edge case: injectActivity sets injected = true before the cast, so a failed first attempt is never retried and the activity is left uninjected. The wiring therefore has to be right from the start. A test should launch the day activity, a day fragment and the vouchers list activity, and check that their injected fields are populated with no cast failure. I still need to check whether any other component has the same day mix-up.